In Assets, several names say the wrong thing. A static field is called `stage`, but it holds a row of GameData.challenges, picked at random from the district's districtChallenges when a mission is entered. A local in nextMission is called `items` when it is the district's mission list. This misleads anyone tracing how missions and challenges are chosen. The fix should be rename-only, with no change in behaviour.

Today the private static `stage` is set in the action 13 branch. That branch takes GameData.districtChallenges[d] for the selected district and indexes it with RenderMath.nextRandom() modulo its length. getStage(district) then returns the field and ignores its argument. The comment on getStage already calls the value "the challenge's GameData.challenges row", so the field name is the odd one out. Naming the field `challenge` makes it match its comment and its data source. In nextMission, `items` is really districtMissions[district], and the code clamps missionsDone[district] to the last entry. Calling the local `missions` says that directly.

I am keeping the public getStage name and its unused parameter. Renaming the accessor would mean finding and changing every caller, and this cleanup is meant to touch only private names. Nothing else changes: the random pick, the clamp, levelType and buildingType all stay as they are. Other files are getting similar renames, plus a few dropped statements, in the same pass, and none of them affect this one. A test only needs to confirm that getStage still returns whatever row action 13 picked, and that nextMission still clamps at the last mission.